The fan post feed misbehaves with incomplete or recycled data. A post without an attached fan crashes the list when its author name is bound. A post with no image crashes when the user taps share. Scrolling can leave stale state on reused rows: a timestamp stays hidden after a row without one is reused, and a previous user's photo can appear on a post with no photo. If the post image fails to load during sharing, nothing is shared. The feed should stay stable, rows should show correct data, and sharing should always complete, falling back to text plus link.

In onBindViewHolder the adapter calls post.getFanDataModel().getFirstName() with no check, so a post whose fan data model is null throws right away. In the share click handler, post.getImg().equals("") has the same problem when the image is null. Both are plain null dereferences. The fix is to guard them. A missing fan gives an empty username. A null image is handled the same way as an empty one: the handler shares the text and a link built from the post id, then returns.

The other bugs come from view recycling. When timeCreated is empty, the timestamp view is set to GONE, but the non-empty branch only sets the text. A recycled holder therefore keeps GONE. That branch needs to set VISIBLE explicitly. The user photo works the same way. Glide loads into userPhotoView only inside the branch that has a photo, and there is no else, so a reused row keeps showing whatever image it last loaded. In the else branch I clear the Glide request on that view and set R.drawable.no_image_logo. That drawable is already used as the placeholder elsewhere. Clearing first matters: it stops an in-flight load for the previous post from landing afterwards.

For sharing, the SimpleTarget<Bitmap> only overrides onResourceReady. That method falls back when the bitmap is null, but a failed load never calls it, so the user taps share and nothing happens. I'm overriding onLoadFailed to call SocialUtils.shareContent with the same text-and-link arguments the early-return path uses. The alternative would be an error drawable on the request options. That would share a generic placeholder image instead of the text-and-link form the code already treats as the fallback, so I'm not doing it.

No other files need to change. A test should bind a post with a null fan data model and check the username is empty. It should bind an empty timestamp and then a non-empty one on the same holder and expect VISIBLE. It should check that a photo-less post shows no_image_logo after the holder previously showed a photo. It should also trigger share with a null image and with a failing image load, and expect SocialUtils.shareContent to be called with the link built from the post id both times.